The payment receipt binding no longer compiles. Its implementation refers to view fields such as shareLayout, statusLayout, imgOperator, imgStatus, receipt, txtTrackNumber, txtDate, txtTime, txtEntityTitle, txtAmount and txtTrack, and the ReceiptChargeBinding base class it extends no longer declares them. The binding must use the field names the base class declares now. Each value (track, date, time, title, amount, status colour and icon, operator logo, share click) must still reach the same view as before. Until this is fixed the receipt screen cannot be built or shown, and several sibling bindings have the same problem.

PaymentReceiptBindingImpl extends ReceiptChargeBinding. Its constructor clears the locator tags on every bound view. Its executeBindings pass then does three things. It attaches mShareClickListener only on a full rebind (mask 0x4). It applies the status tint, status drawable and dashed-line colour when anyChanged is set. It loads the operator logo under mask 0x6, and it writes the text fields under mask 0x5. All of this goes through fields inherited from the base binding. Those inherited fields now have different names, so every reference such as this.shareLayout or this.txtAmount fails to resolve.

Clearing the tags, setting the listener and calling the setters in the constructor and executeBindings all go through the same fields, so those fields give me the mapping. shareLayout becomes mainLayout and statusLayout becomes mainBody. imgOperator becomes ivIdpayLogo, and imgStatus becomes btn4. The ReceiptV2 receipt view becomes htmlTextScrollView. txtTrackNumber becomes txtTitlePayer, txtDate becomes txtTitlePrice and txtTime becomes txtTitleTime. txtEntityTitle becomes txtCountGiftcard, txtAmount becomes txtNumberGiftCard and txtTrack becomes txtPayer. Several of the new names do not describe what the views hold. btn4 is an image that gets the status drawable, and txtCountGiftcard gets the entity title. It is unclear why they are named this way, but they are probably what the base class declares today. My job is to bind to those fields, not to reinterpret them. mboundView4, txtPhoneNumber and txtDescription keep their names.

I could redeclare the old names as local fields cast from the bindings array, the way mboundView4 is held. I am not doing that. It would duplicate views the base class already exposes, and it would let the two sets drift apart. A pure rename of references is the smallest change. It also keeps the dirty-flag logic intact.

The behaviour around the fields has to stay as it is. The tint call remains behind the getBuildSdkInt() >= 21 check, so older devices keep the layout's background. The dashed-line colour is still skipped when colorResId is 0. The text setters stay under mask 0x5, so a fragment-only change does not push nulls into them. The amount view still gets ViewUtils.formatPrice(amount) followed by a space and the rial string, and that string is resolved through the renamed view's own context. Here I must rename both the receiver and the getContext() call, or the line would still point at a missing field. The same applies to receiptView: it is the local that the dashed-line colour code uses, and it now takes htmlTextScrollView.

Other bindings show the same break. BillViolationBinding, ItemCampaignRecordBinding and ReceiptInternetBinding2 reference view fields their bases now name differently, and they need the same treatment. Some also reach into fragment members that were renamed. For example, the internet receipt's snapshot reads from fragment.scrollView, and the bill confirm click path now uses PreferenceUtil.getPreference, fragment.amount and fragment.dialog. Further bindings probably need the same review, and I should check every class extending a regenerated base before calling the build fixed.

A test should inflate this binding with a receipt and a fragment, then check where each value lands. The formatted amount with the rial suffix should be on txtNumberGiftCard, and the track on txtPayer. Date and time should be on txtTitlePrice and txtTitleTime, and the entity title on txtCountGiftcard. A click on mainLayout should reach the share listener. On API 21 and above, mainBody should carry the status tint. A second case should set only the fragment and confirm that the text views keep their earlier content.